When a user answers "No" at the start of a triage graph, such as the battery-drain question, the chat hands off to GSE. That hand-off comes back as a bare answer with no UI. Today the chat shows nothing useful for it. It should show the connection-error card, whose "Contact support" button opens contact support, the same way the chat handles every other agent answer.

Right now handleResponse maps each OrchestrationRequest from the GSE agent into a ChatSession that it builds by hand. It copies answer.history into experimentLabel_ and sets customDebugData_ when answer.config is present, then pairs the result with the request's context. That path skips everything OrchestrationRequestHandler does with an agent answer. So a bare hand-off, which carries no UI elements, never reaches the logic that turns it into the connection-error card. Building that card here would duplicate the handler's rules and let the two copies drift apart. I'd rather delegate: each answer goes through processor.process(answer, ChatSession.DEFAULT_INSTANCE, context, continuation), which means a fresh chat and the request's context, the same as today.

There is a cycle. OrchestrationRequestHandler takes this handler in its constructor, so the processor can't be passed in up front. I'll make it a field, and ComponentRegistry assigns it after constructing the handler. If anything calls handleResponse before the field is set, it will fail, so the wiring order matters. Any other place that constructs GseResponseHandler probably needs the same assignment, which still needs a look. The unchecked-cast suppression becomes unnecessary. The test should start the battery-drain graph, click "No", expect the pixel_care_connection_error text, and check that tapping "Contact support" opens the contact-support URL.